The city selection listeners are hard to read because of poor local naming. In the child-click handler, the constructor parameter is called `aProSelectActivity`, and the selected city is held in `cityaAccounts`, which suggests accounts rather than a city. The search listener uses a boxed `Boolean isTrue` as its match flag. Rename these so the code says what it means, with no change in behaviour.

`CityChildClickListener` stores the activity from a constructor parameter named `aProSelectActivity`. When a child row is clicked, it takes the `CityInfo` at `position` from `ProSelectActivity.cities` and keeps it in `cityaAccounts`. It then packs the city name, `lng` as "lon", `lat`, the scale of 11, `pinyin` and a jumpstate of 5 into a Bundle for `VeltebexHandmapActivity`. The misleading name `cityaAccounts` is the main readability problem. I'll rename it to `city`, and rename the constructor parameter to `activity`, assigning the field with `this.activity` so the parameter and field share one clear name. The bundle keys and values stay exactly as they are, so the target activity sees the same extras.

`SearchClickListener` is in the same area and uses a boxed `Boolean isTrue`. I'll make it a primitive `boolean found`. This removes the unneeded boxing, and the `!found` check reads naturally. The loop and the empty-string handling are untouched. Because nothing here changes behaviour, a test only needs to confirm that clicking a city and searching a known name still launch the map with the same extras.